The two association-job fragments, the selected-jobs list and the job-list picker, stop compiling after the job adapter is reworked. The adapter no longer accepts its shared selection list by property assignment, and the drag helper now needs the view holder type. Both screens should build again, still share one selection list with the adapter, and keep drag-to-reorder working.

Right now SelectedAssociationJobFragment assigns `adapter.allSelectList = allSelectList`. The comment next to it says the adapter and the fragment share that exact list instance, so selections from changeSelect or executeSelectAll show up in the fragment without a copy. The adapter probably now exposes the selection list only through a setter, so the assignment no longer compiles. I'll call `setAllSelectList(allSelectList)` and pass the same instance, keeping that shared-reference contract. AssociationJobListFragment does the same with `selectedJobIds`, and refreshSelectionUi reads the count back from it, so that call site changes the same way. I still need to check that the setter stores the reference and doesn't copy it, or selection counts would quietly drift.

GPItemDragHelper now appears to take a second type parameter for the view holder. The adapter looks BRVAH-based, so I'll use `GPItemDragHelper<JobDetail, BaseViewHolder>` and import `BaseViewHolder`. The drag-end callback that syncs job ids stays the same. A test should confirm that selecting in the adapter updates the fragment's list, and that reordering by drag still updates the saved id order.